The flattener for contacts edges of the people-you-may-invite feed unit calls the flat builder through one-letter methods (b, c) whose meaning is unclear from the call site. The same letter is used for unrelated operations. Calls should read by what they do, matching the other flatteners and models being updated alongside, so the serialization code can be read and reviewed.

Right now this flattener turns display name, subtitle and invite token into offsets with flatBuilder.b. It flattens the contact point through ModelHelper.flatten. Then it calls flatBuilder.c(4), writes each offset with the two-argument c at indices 0 to 3, and returns flatBuilder.c(). So "c" means starting an object, adding a reference, and ending the object. Only the argument count tells them apart, and a reader has to know the builder well to follow it. Sibling flatteners and models are moving to named builder calls. I use the same names here: createString, startObject, addReference, endObject. The file then reads the same as the others.

This is a rename only. The call order stays the same: all four offsets are produced before startObject(4), and the indices and their assignment to fields stay as they are. Only the second comment still holds; the first still names flatBuilder.b and flatBuilder.c(4). ModelHelper.flatten stays as it is here, even though another model calls ModelHelper.flattenModel, because this file already uses flatten. I still need to confirm that the builder exposes every new name with the same behaviour. A round-trip test should flatten a contacts edge and read back display name, subtitle, contact point and invite token from slots 0 to 3. It should also cover null strings.